The forgot-password screen fires its request straight away when it opens, before the user has typed anything, and tapping the submit button does nothing. The request should go out only after the user enters an email or phone number and presses submit, and only if the input passes validation.

Right now onCreate in ForgotPassword finds the email_phone field and immediately calls validate(), and if that passes it starts ForgotPasswordTask with no arguments. At that moment the field is empty, so validation almost certainly fails and nothing happens. Because the check never runs again, the user's later input is never sent. The cause is that the check lives in onCreate rather than behind a user action. I'll attach a View.OnClickListener to the submit view and run validate() and the task from onClick. That way each tap reads the current field contents.

I'll pass email_phone's text into execute() rather than have the task read the EditText from its background method. That means ForgotPasswordTask's doInBackground probably needs to accept a String parameter and use it, which still needs a look. The layout also has to contain a view with the id submit. Repeated taps can start several tasks at once, and I am leaving that as it is for now. A test should confirm that opening the screen sends no request, that an invalid entry triggers no task, and that a valid entry plus a tap sends exactly the typed value.